The ChuiNiuFragment tests check a status label's text and that it is on screen, but not whether the text wraps. A message that spills onto a second line goes unnoticed. The tests should fail when that label's text takes more than one line.

In ChuiNiuFragmentTest, the helper that checks the screen compares the label's text with the expected string when one is given. It then asserts that the label is visible through onScreen, and it asserts that show_buttons is visible too. Nothing checks layout, so a long message that wraps still passes. The obvious check is text.getLineCount() equal to 1. The catch is that under Robolectric's default graphics mode text is probably not measured for real, so the line count would not reflect actual wrapping. I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, which needs its import, so layout uses real text measurement.

I only add the line-count assertion inside the branch where expected is non-null. If no text is expected, there is nothing meaningful to measure. The test should pin down that every expected message fits on exactly one line on the configured screen. Native graphics may slow the tests a little, and it may need the emulated device setup to match real widths. That setup still needs a look.